The settings screen tests do not check two behaviours of the item editor that users rely on. Nothing confirms that the text cursor in the editor blinks: it should be hidden right after the editor opens and show up about half a second later. Nothing confirms that the editor panel can be dragged by its top corner and stays where it is dropped. Add checks for both to the existing tests so a regression fails the build. Also tidy the test file so `MatrixStack` is imported instead of written out in full each time.

The existing test that opens an item from the auto-buy list renders one frame with `Main.frame` and moves straight on to the search field. It never looks at what the editor draws over time. I'll pick a pixel inside the editor at `editor.x + 120, editor.y + 21`, which is probably where the search field's caret sits. I'll record those coordinates before the first frame so later layout changes can't move them. On the first frame that pixel must not be `0xFFFFFF`. Then I sleep 550 ms, render another frame, and expect pure white. That pins down both the starting phase and the period. A caret that is always shown fails the first check, and one that never shows fails the second. The sleep makes the test slower and depends on wall-clock time, but the blink is probably driven by system time, so there is no cheaper way to step it forward.

For dragging, I'm extending the helmet test and renaming it to `clientItemKeepsItsNameTogglesThornsAndDragsTheEditor`. I click at `editor.x + 5, editor.y + 5` to grab the header, then call `screen.render` with the mouse 100 pixels to the left. I pass the move through render rather than `mouseDragged` because the panel probably follows the cursor while it is being drawn. Then I release and assert that `editor.x` equals the old x minus 100. I release at 0,0 on purpose: the final position has to come from the drag offset, not from where the mouse is let go. Otherwise the panel would jump to the release point. I save x before the click because `editor.x` changes.

`MatrixStack` is now used twice, so I import it and replace the fully qualified name in the colour test. No production code changes.